Fragments across the app build their view-model creation extras through one shared helper, but each one calls it by a different name. The same helper is also called differently in each fragment (fromOwner, createFor, creationExtrasOf, createExtras). They also use project-local copies of standard library types and utilities, such as a CreationExtras class and a ColorUtils2 drawable getter. The dashboard fragment should use the standard AndroidX equivalents and the shared helper's single agreed name, so the codebase is consistent and easier to maintain.

DashboardFragment currently overrides getDefaultViewModelCreationExtras and returns a CreationExtras typed as the project's own com.fenvora.CreationExtras, built by ViewModelExtras.fromOwner(this). Other fragments reach the same helper through createFor, creationExtrasOf and createExtras. Since that method overrides an AndroidX Fragment method, its return type should really be androidx.lifecycle.viewmodel.CreationExtras, and I'll switch the import. I'll also call the helper by the one name the other fragments are moving to, getDefaultViewModelCreationExtras(this). That name needs to exist on ViewModelExtras with that signature and return the AndroidX type. I still need to check this, because the helper is not part of this file.

updateCheckInBackground picks the clock-out gradient when the Boolean is true and the clock-in gradient otherwise. It fetches the drawable through ColorUtils2.getDrawable. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I'll use it and drop the ColorUtils2 import. I'm not changing the true/false branching. One edge case stays as it is: the Boolean is unboxed, so a null value would still throw. The calendar, attachment, upload and login fragments get the same treatment in parallel. A useful test is that the dashboard view model still resolves with the expected extras, and that toggling the check-in state swaps between the two gradient drawables.